The auto order detail screen is written against names that no longer match the rest of the project. Its view bindings point at the old ids for the pager and the page index label, and the page transition uses a class with an unclear, meaningless name. Bring the screen in line with the renamed layout ids and give the pager transition a readable, intentional depth-style effect.

Right now AutoDetailActivity binds its ViewPager to R.id.viewpager and its page counter to R.id.tv_page_index. The pager transformer comes from com.a.a.a.c, whose name tells nothing about which effect it gives. The layout ids are moving to one naming scheme across the project, as the order list holder, OrderView, OrderFragment and OrderDetailActivity show. This screen has to follow, so the bindings become R.id.view_pager and R.id.page_index. Butter Knife has no fallback here: if the layout uses the new ids and the bindings use the old ones, binding probably fails when the screen opens. The layout itself still needs a look to confirm it carries these ids.

For the transformer I'd rather import DepthPageTransformer by name from the ToxicBakery transforms library than keep an opaque class. The reverse-drawing flag stays true. The other bindings (ib_left, ib_right, tv_store, iv_store) and the intent handling stay as they are. The order from "extra_auto_order" is still dereferenced without a null check. A test should open the activity with an order and confirm that binding works, that swiping moves the pager, and that the index label updates.